The call log shows each call's date with a 12-hour clock and no AM/PM marker. Afternoon and morning calls look the same: a call at 14:05 on 7 March shows as "03-07 02:05". Times should be unambiguous, in 24-hour form such as "03-07 14:05".

In MCallContent, each call-log row gets its date from a SimpleDateFormat with the pattern "MM-dd hh:mm" under Locale.CHINA. Calls.DATE is read as a long and wrapped in a Date. The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so the hour loses half its meaning. An existing comment even records this with the 14:05 example. The fix is to switch to HH, the 0–23 field, and to rewrite the comment to match.

I could keep 12-hour time and add an AM/PM marker. That would make the string longer, and it would show localized markers. A 24-hour clock matches the "HH:mm" and "HHmmss" patterns used elsewhere in the codebase, so I'm choosing it. Midnight should now read "00:xx" instead of "12:xx". A test should format a fixed timestamp at 14:05 and one at 00:30, and check the results.